The shake-to-wake alarm challenge no longer fits the shared alarm-challenge base class. That base class is no longer generic over binding and view model types. It now expects subclasses to hand over their challenge view model through an abstract accessor, and its window-inset helper has been renamed. The shake screen has to follow suit so it still lays out correctly and finishes the alarm once the user has shaken the phone enough.

Right now ShakeToWakeFragment extends AlarmChallengeFragment with type parameters for FragmentShakeToWakeBinding and ShakeToWakeViewModel. It calls setupWindowAltura on binding.clContainer, sizes binding.contentContainer from viewModel.shakeToWakeData's height, and calls onChallengeCompleted when completionEvent fires. The base class is now plain, with no type parameters. It declares getChallengeViewModel as abstract, and the inset helper is applyWindowInsets, matching what the memory, questions and math fragments are moving to. So I drop the type arguments and keep the viewModels() delegate. I add a getChallengeViewModel override that returns viewModel so the base class can reach it. Because binding is no longer typed, I cast it to ShakeToWakeBindingBase and use its container for insets and its progressBar for the height.

For completion I call viewModel.collectAlarmEvents instead of onChallengeCompleted. This is the same path the retry coroutine now uses on the final step. I keep the getContentIfNotHandled guard so one event can't complete the challenge twice. The binding cast is worth a look: if the inflated layout's binding doesn't implement ShakeToWakeBindingBase, the cast fails at runtime. A test should check that one shake completion event triggers the alarm-events path exactly once, and that the progress bar height matches shakeToWakeData.